The rating-bar tests each carry their own copy of the code that taps a Compose screen at a point. WriteReviewTest finds a node by test tag and sends a raw touch. OrderReviewTest does the same after finding a node by its text. Both walk the semantics tree themselves, build MotionEvents by hand and settle afterwards. The copies are already drifting apart, and each new Compose test that needs a positional tap would add another. The goal is one shared way for tests to locate a node by tag or text and tap at a point on the screen's ComposeView. When the node is missing, it should fail with a clear message.

Today tapStar in WriteReviewTest takes the first child of android.R.id.content as the ComposeView. It casts that view's first child to ViewRootForTest to get the unmerged root semantics node and searches it recursively with a private tagged helper. The target x is the bar's left edge plus width times (star − 0.5)/5, and y is the vertical middle. It then dispatches ACTION_DOWN and ACTION_UP at that point, 50 ms apart, and calls settle(). OrderReviewTest has almost the same code, except it searches by text through textNode and places the point from a label with dp offsets. When the search finds nothing, tagged returns null, and the only sign is a NullPointerException on getBoundsInRoot.

I want these taps to live in one helper in the testing package, ComposeTaps. It offers taggedBounds and textBounds for finding the node, plus tap(screen, x, y), which dispatches the down/up pair on the ComposeView and then calls AppTestCase.settle(). Each test keeps its own geometry, because the star position comes from different anchors: the bar itself here, and a label with dp offsets in OrderReviewTest. I considered a helper that taps the star directly, but it would bake one layout into shared code. I also considered the Compose test rule, but the tests already work on the activity's ComposeView and these stars expose no click action. The two searches share one recursive find driven by a Predicate, and a missing node throws an AssertionError naming the tag or text that was not found.

After the move, WriteReviewTest no longer needs its SystemClock, MotionEvent, View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports. It still needs Rect, and it needs the ComposeTaps import. Settling now happens inside tap, so tapStar no longer calls settle() itself. WriteReviewTest extends NewCarsTestCase, so I should probably check that AppTestCase.settle() settles in the same way it used to here. OrderReviewTest gets the same treatment with textBounds.

The existing WriteReviewTest and OrderReviewTest runs should keep passing unchanged, because the touch coordinates and timing are computed exactly as before. A missing tag should now fail with a readable message rather than a null dereference.